Socket connections ignore the host routing that other network traffic honours, so a socket goes straight to the configured host and port even when a different route applies. Separately, failed socket requests are never actually recorded in the HTTP collection reports, so socket errors go unreported.

Right now `connect` builds the `SocketClient` straight from the given host and port, so whatever route `VolleyUtils.route` would apply to other requests is skipped. I want to pass "host:port" through `VolleyUtils.route` and split the result on the last colon, which keeps the port parse correct even if the host part holds colons. The edge cases need care. If the routed string has no colon, `lastIndexOf` gives -1 and `substring` throws. A non-numeric port makes `parseInt` throw too. I should probably check that `route` always hands back host:port in that shape. A test should pin down that a routed address reaches `InetSocketAddress`, and that an unrouted one is passed through unchanged.

In `reportRequest`, the record from `HttpCollectUtils.buildCollectRecord` is built and then dropped. It is never passed to `appendCollect`. That matches the DnsFallbackHttpClient fix, where collection now always appends the record. Wrapping the call is enough. A test should check that an error on a URL other than commonReport, with collection on, adds a record.